The XML encoders (XmlAny, XmlAnyJdom and its encode_jdom, XmlAny2 and XmlBank) take an encoding argument. Today the returned bytes do not follow it. A caller who asks for GB2312 gets bytes in whatever charset the JVM defaults to. Chinese values such as a model name or message text then come out garbled, or fail to decode, on any machine whose default differs from the requested encoding. The encoded bytes should always use the caller's encoding, so that GB2312 and other non-UTF-8 output round-trips Chinese content correctly.

Each encoder builds its XML in a StringBuilder and finishes with a bare getBytes(). The encoding parameter (p_encoding in XmlAny2, XmlAnyJdom and XmlBank, enc in XmlAny) therefore only reaches the text. It probably appears in the XML declaration but never reaches the byte conversion. The declaration can say GB2312 while the bytes are in the platform default, so a decoder that trusts the declaration reads mojibake. The current tests do not catch this because they all pass "UTF-8", the flat codec tests with ASCII values like "Celica", and UTF-8 is probably the default where they run. The main methods hide it the same way by printing with new String(bytes) and no charset.

The fix is to encode with the parameter at every return point: encode in XmlAny, XmlAny2 and XmlBank, plus both encode and encode_jdom in XmlAnyJdom. I prefer this over forcing UTF-8 everywhere, because callers really do ask for GB2312 and the API promises to honour that. Most sites can use getBytes(p_encoding), since those methods probably already declare a checked exception. In XmlAny2 I pass Charset.forName(p_encoding) to getBytes instead, which avoids the checked UnsupportedEncodingException. An unknown charset name will then throw an unchecked exception rather than silently falling back. The main methods also need to read the bytes back with the same charset, or the demo output stays misleading.

SockPoolTest and UH16ReaderAck2Test are also being touched. The ack test should check that Chinese text ("短信" and the SUCC message) survives its own round trip. Those paths need their own look for default-charset calls.

The codec tests should use "GB2312" and real Chinese values in XmlCodecTest: "中文" as the model and "短信内容2" in a repeated sub element. They should then assert map equality after decode. For XmlBank the test must decode the original raw bytes, not bytes re-encoded from a String. Otherwise a charset mismatch could cancel itself out. The test still checks the pub/out layout and the "消费"/"充值" summaries. The encode_jdom generator check stays, since that attribute is ASCII.